The search screen's fragment still finds its suggestion list through Kotlin synthetic view accessors. It also drives the search activity and view model through Java-style getter and setter calls, such as getFilterData(), setSearchAction { } and getSearchHistory_2(). The synthetics plugin is deprecated and is being removed from the project. The activity and view model are moving to plain Kotlin properties with clearer names, so this fragment has to follow or it will stop compiling. Toolbar search, suggestions, history, back-press handling and intent-driven filters should behave exactly as they do today.

Today SearchFragment mixes two ways of reaching views. Most code goes through mDataBinding, the FragmentSearchBinding from BaseFragment. The suggestions observer is the exception: it uses requireView().rvSuggestion, which comes from the kotlinx.android.synthetic import. Once synthetics are dropped, that one line is the only thing holding the import. The binding already exposes rvSuggestion, which is also what the back-press handler uses. So the fix is to use mDataBinding.rvSuggestion there too and delete the import. That also removes the odd case of reaching the same RecyclerView through requireView() in one place and the binding in another.

The bigger part is the calls into SearchActivity and SearchViewModel. The fragment calls getFilterData(), setFilterData(...) and getBinding(). It registers callbacks with setSearchAction, setSearchActionTextChange, setSearchActionFocusChange and setBackPressAction. It reads currentFragment as a property. On the view model it calls getKeywords(), getSearchHistory(), getNewWord(), getSuggestions() and the awkwardly named getSearchHistory_2(). Those classes are being reshaped into Kotlin properties: filterData, binding, searchAction, searchActionTextChange, searchActionFocusChange and backPressAction on the activity, and keywords, searchHistory, newWord and suggestions on the view model. The current fragment becomes a getCurrentFragment() call. getSearchHistory_2() becomes loadSearchHistory(), because it triggers a load rather than returning anything. I follow those names rather than keep Java-style wrappers on the activity, since wrappers would just keep two spellings alive. SearchCandidateFragment and SearchJobResultFragment need the same migration, so all three should land together.

Turning setter calls into property assignments changes how the lambdas are written, and I need to check the return values. The back-press lambda in this fragment is an if/else expression. Its last value is false when it hides the suggestions, so as an assigned function value it still yields a Boolean without any labeled return. SearchCandidateFragment does use return@setBackPressAction. There I have to label the lambda explicitly, or return@setBackPressAction would name a label that no longer exists once the lambda is not passed to setBackPressAction. In SearchJobResultFragment the labeled return can simply become a trailing true. The search action lambdas take the text as it, so the property types probably need to be single-argument functions over a nullable String, which matches goToSearchResult(keyword: String?).

The filter setup in onViewCreated needs care, because the semantics must not drift. The keyword is assigned straight from intent.getStringExtra and can be null, so filterData.keyword must stay nullable. The Gson lookups for categories, locations and postTypeId also produce nulls for missing extras. In the else branch, the SearchJobFilterData read from the intent, or a fresh default, is written back with filterData = filterData. That must be a real assignment that replaces the activity's object, as setFilterData did, and not a mutation of the old one. The lat/long check still reads through the activity afterwards, so it sees the new object.

The "searchActivity.binding.toolbar.edtSearch.setQuery(keyword, true)" path must still submit the query. That depends on the activity's binding property exposing the same toolbar include as getBinding() did, which I still need to confirm in the activity.

For tests, I would pin down a few things. With suggestions visible and this fragment current, a back press hides the list and reports false. When another fragment is on top, the press passes through. An empty suggestions emission hides the list, and a non-empty one shows it and fills the adapter. A keyword extra submits the search. Filter extras with any of the three fields set open the results directly. A location extra with either coordinate at 0.0 opens nothing. Resuming the fragment should also reload history through loadSearchHistory.